The test helpers for this package are scattered. Waiting on the main looper, and finding text in a dialog, live as static methods inside ToTextActivityTest. So unrelated tests such as PiggybackActivityTest and CompassActivityTest reach into another test class for them. DrawChildActivityTest rolls its own polling loop. I want one shared set of helpers that every test in the package uses, so the tests stop depending on each other.

Today PiggybackActivityTest calls ToTextActivityTest.await three times. That helper idles the main looper and sleeps 100 ms, for up to 600 rounds, then asserts "timed out". Borrowing it couples this test to another test class. The package already has NotesTestUtil, which has idle() and an exact-text inDialog lookup. I'm moving await there, using idle(), and widening the file's doc comment to cover the whole package. ToTextActivityTest then loses its own await and its dialogTexts/collect helpers. Its dialog checks switch to inDialog. The "识别服务不可用" check matches by prefix through a Predicate overload, because the shown message probably carries more text after it. CompassActivityTest moves to inDialog, and DrawChildActivityTest's hand-written loop becomes await(a::isFinishing).

In this file the edit is just the three await calls; the conditions stay the same. One difference matters. dialogTexts searched every shown dialog, while inDialog looks only at ShadowDialog.getLatestDialog(). So each dialog assertion has to target the most recent dialog. I'll rerun the affected tests to confirm that behaviour still holds and that await's one-minute cap is unchanged.